Typing only a decimal point (or a lone sign) into the transfer amount field and pressing transfer crashes the screen instead of refusing the amount. Input like that should get the same "invalid number" toast as blank input, so the user can correct it.

The click handler only guards against blank text, using trim().equals(""), before passing the raw text to Double.parseDouble. A lone "." or "-" is not blank, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity goes down. The field probably accepts decimal and signed input, which is why these strings can be typed at all. I could wrap the parse in a try/catch, but the existing approach is to reject bad text before parsing. I'll keep that approach and widen the guard: the text must contain at least one digit, checked with matches(".*[0-9].*"). That still rejects empty and whitespace-only text, and it also rejects a lone point or sign. Valid amounts still go on to isValueValid, which refuses amounts of 0.01 or less.

The comment above the check needs updating to say what is now rejected. A Robolectric test should set the field to ".", click transfer_funds_transfer_button, and assert that the latest toast text is invalid_number_varning.